When the player's controls come up over a playing clip, the clip's rating badge stays on screen and sits over the controller's top buttons, such as the popup and share buttons. Those buttons are covered and cannot be tapped reliably. The rating should step aside while the controls show and may come back once they hide.

Today `ControllerActions.onVisibilityChanged` is empty, so the controller showing or hiding has no effect on `ratingView`. The rating keeps lying over the top row of the controls. I want the shown controls to fade the rating out, and only when `ratingView` exists and is `View.VISIBLE`, so I never fade a view that is already gone. For that I call the existing `fadeOut` helper in `app.player.util.PlayerUtilsKt`. When the controls hide, I hand back to `showRatingView(SyriNiaPlayerView.this)`. That path probably already decides whether a rating belongs on screen, so I don't force it visible myself and risk showing it where it shouldn't be. I also update the class comment to mention this.

The controls test should check three things. The rating shows once the controls have hidden on their own. After a tap brings the controls back, the rating no longer shows. And the controller's `imagePopup` and `imageShare` are tappable. The test's class doc needs the matching wording.